The full-width sizing helper is called `fillWidth` in some places and `fillMaxWidth` in others, and some call sites reach it through `SizeKt` rather than `SizeModifiers`. The project should use one consistent name and entry point for filling the available width, so readers and callers don't have to guess which to use.

In CommonUtils, three spots make a modifier fill the full width by calling `SizeModifiers.fillWidth` with a fraction of 1.0f. Two wrap padded text (annotated and plain) whose horizontal padding comes from `DimenHelpers.horizontalPadding`. The third sits under a 72.0f height inside a clipped, rounded-8 box. Other files have the same mix. Some call `SizeKt.fillWidth` and some call `SizeModifiers.fillWidth`. I'm settling on `SizeModifiers.fillMaxWidth`, which probably matches the familiar Compose spelling. I'm keeping the arguments the same, so the receiver modifier and the 1.0f fraction are passed unchanged and layout shouldn't change.

I'm making this a rename at each call site, not an alias. An alias would leave two names for one thing. Every caller has to move at the same time, so I need to check the rest of the project for remaining `fillWidth` references. That includes calls through `SizeKt`, which I'm pointing at `SizeModifiers` for width. Neighbouring helpers such as `SizeKt.wrapHeight` stay as they are. The check that matters is a clean build with no `fillWidth` references left. A layout snapshot of these rows and text blocks should show the same full-width measurement as before.